The Lucid export screen can't get its view model through the normal view-model factory. It isn't registered with the view-model component the way the Miro, Trello and note-editor view models are. Lucid export should be resolvable like the other exports so the screen can be wired up.

Right now the view-model component lists MiroExportViewModel, NoteEditorViewModel and TrelloExportViewModel in its key set and in its class-to-provider map. LucidExportViewModel appears in neither, so the Hilt-style factory has no entry to look up for it. Its construction currently sits in the separate ComponentProviderRest branch 10. That branch pulls in a lot of loosely typed casts, so I'm moving construction into ComponentProvider's branch 10. There it is built with BoardQuery and the Lucid API, network, analytics and export-flow providers. The token deleter is passed as a provider, not a resolved value, which matches how the Miro branch passes its token deleter provider.

In this component I add LucidExportViewModel to the keys with the same true flag, and map it to providerL with the same double cast as its neighbours. I still need to check that providerL is declared and leads to switch case 10. I also need AppComponent to expose lucidTokenDeleterProvider. A test should confirm the factory returns a LucidExportViewModel for that class and that the other entries still resolve.